The web page activity talks to EventBus and ButterKnife through unclear one-letter calls and annotations: c.a().a(this), @l(a = ...), ButterKnife.a(this). Nobody can tell from reading it what gets registered, unregistered or subscribed. The same pattern runs through other holders and helpers. This code should use the libraries' normal public API, so it reads correctly and matches the way the rest of the codebase is being brought in line.

Right now the activity imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.l. In onCreate it calls c.a().a(this), and in onDestroy it calls c.a().c(this). Views are bound with ButterKnife.a(this), and onWebEvent carries @l(a = ThreadMode.MAIN). Going by where these calls sit, they mean get the default bus, register, unregister, bind, and subscribe on the main thread. I'll write them that way: EventBus.getDefault().register(this) and unregister(this), ButterKnife.bind(this), and @Subscribe(threadMode = ThreadMode.MAIN). The imports change to match. I'm not adding a wrapper or a base-class helper for registration, because the neighbouring holders and RongCloud are getting the same direct rename, with post in place of d. Staying consistent beats adding a new layer.

The behaviour has to stay the same. Registration stays right after super.onCreate, and unregister stays before super.onDestroy. The subscriber must keep the MAIN thread mode, because onWebEvent touches the UI, and it must stay public so EventBus can find it. A check should confirm that a posted WebEvent with intent "WebEvent.intercept.share" still reaches onWebEvent on the main thread while the activity is alive. It should also confirm that nothing is delivered after onDestroy. The @BindView fields in this class also need a look, to make sure they still resolve under the standard annotation.